The order detail binding class holds view references for the invoice summary layout, but it offers no way to create a bound instance from a LayoutInflater. Callers such as the summary tab fragment need a standard inflate entry point that returns a ready binding for fragment_invoice_detail_summary.

Today OrderDetailBinding is an abstract class extending BindingBase. Its constructor assigns final fields for each view in the order detail layout, such as balanceLabel, dividerTop and dividerBottom. Nothing in the class inflates a layout, though, so a fragment wanting this binding has no factory to call. Generated bindings normally expose a static inflate(LayoutInflater, ViewGroup, boolean) method, and callers probably expect that shape.

I'll add that static method and have it delegate to ViewDataBinding.inflateInternal with R.layout.fragment_invoice_detail_summary, the given root and attachToRoot, and a null DataBindingComponent. Reusing inflateInternal keeps view lookup and binding creation in the existing data binding machinery instead of hand-inflating and building the class. That needs imports for ViewDataBinding, LayoutInflater, ViewGroup and com.dorvavio.R. I still need to confirm that the layout's binding resolves to this class, or the cast fails at runtime. A test should inflate with and without a parent and attachToRoot, and check the returned binding is non-null with its view fields populated.